Two helpers in the mobile-station group reader screen are harder to read than they need to be. The power-level method takes a parameter just called `string` and checks a redundant local copy of the reader. The mask method copies its argument into a second variable for no reason. Tidy both so their intent reads clearly, without changing the power mapping or the mask behaviour.

Right now `potenciaLector` takes a parameter named `string`. It copies `mReader` into a local `lastReader`, null-checks that copy, and then calls `setPower` on `mReader` directly anyway. So the local adds nothing. It also suggests a snapshot-for-safety pattern that the body doesn't actually follow. I'll check `mReader` directly and rename the parameter to `nivel`, since it holds a level label compared against `alta`, `medio_alta`, `medio`, `medio_bajo` and `bajo`. The comparisons and the 30/24/18/12/6 values stay exactly as they are. The alternative would be to keep `lastReader` and route every `setPower` call through it. That changes behaviour in a subtle way if `mReader` can be reassigned from another thread, and that is not what this cleanup is for.

In `ponerMask`, the parameter `epc` is copied into `mask` and then only `mask` is used. Renaming the parameter to `mask` removes the copy and leaves the body untouched. Callers pass the argument by position, so they shouldn't need changes, but I'll probably still grep for them. A test should confirm that each level label still sets the same power and that the zero-length and other mask cases behave as before.